Checkout has several bugs that show up off the usual path. A new customer with no saved address cannot send an order from the product list's own cart. A coupon that was removed still goes out with the order. The card payment page can open more than once. Pick-up shows a delivery price it should not have. Sending before a payment method is chosen fails instead of showing the server's message. The thank-you screen also depends on a cart that may already be empty. These cases should behave correctly and be covered by tests against the shared server.

The checkout tests cover the main flows: a delivery order of two items in ACommandV3, the product list's own cart sent through ACommand with cash and pick-up, a scheduled order paid by card, and a new Facebook customer who accepts the terms. Each path a customer takes off these flows breaks somewhere different. In ACommand, sending an order reads `mAddressViewHelper.getSelectedAddress().getId()` with no null check, so a customer with no address crashes. `couponCancellation` resets the price manager but leaves `mValidCouponId` set, so a removed coupon still goes out with the order. A `startActivity(intent)` after `overridePendingTransition` probably starts the same screen a second time, and the payment page opens twice.

There are three more. `PaymentMethodViewHelper.needSelectedCard` calls `equalsIgnoreCase` on `mSelectedPaymentMethod`, which is null before any method is chosen. Turning the comparison around lets the order reach the server, which shows "Please choose a payment method" on screen. In ACommandV3, when the cart reports delivery method id 1, its price is copied onto every shipping method, so Pick-up shows a delivery charge. The copy should go only to the method whose id matches. AThankYou logs the purchase with `PersistentUtil.getCurrentCart().getRestaurantId()`. That is the wrong source after an ACommand order, which uses the product list's own cart. `myOrderDetailData.getStoreId()` comes from the order just read, so it works for both carts.

For the tests, I pull out three shared helpers instead of copying code. `newCustomer` is the Facebook sign-in from the terms test. `lemonadesThroughACommand(count)` adds the lemonade that many times from the drinks list and opens ACommand. `payOnTheCardPage` follows AWeb, posts the card form, sends the redirect to the thank-you page back, and waits for AThankYou. Right after following AWeb, that helper asserts that no other activity is waiting to start. This pins down the double launch for every card test.

`mSelectedPaymentMethod` is static, so a choice made in one test carries into the next. A real launch starts in a new process where no method is chosen. In `setUp` I clear that field by reflection, the same way a fresh process would start. Without this, the "no payment method yet" check would depend on which tests ran before it.

The product-list test now uses five lemonades: 9 × 5 plus the drink bag 0.5 × 5 gives 47.50. WELCOME10 takes 10% of the rounded total, 4.80, leaving 42.7. That checks the coupon end to end in ACommand, on screen, on the thank-you screen and in the server's order list. It also checks the thank-you title and that the lemonade is listed. The new card test uses a new customer with no address. They accept the terms, pick up, pay by card, enter a phone number, and apply WELCOME10 then remove it with the same button. The total must go back to 47.5 on screen and on the thank-you screen, `added_coupon_parent` must be hidden, and the payment must show "Payment received( PAID)".

The two-item delivery test now also checks that the Pick-up option reads "Pick-up - 0.0 RON" and that `packages_order_parent` is hidden on the thank-you screen. The scheduled card test first sends the order with no payment method and expects the server's dialog. Then it chooses Card online and goes through `payOnTheCardPage`. I call `idleUntil` before each dialog check and before each total check that waits on a server reply, because the server replies arrive after a delay.